The listener's null checks on its SeekBar arguments call an opaque helper, S0.a_2.f. Across the codebase the same helper and its siblings are used for null checks, equality and Kotlin's unit value. That makes the intent hard to read. The checks should read as the standard Kotlin runtime null-parameter checks, with no change in behaviour.

Today each of the three SeekBar callbacks starts with S0.a_2.f((Object) b, "b") or the same call on seekBar. In context this is plainly a not-null parameter check with a parameter name for the message, but the name tells a reader nothing. The same pattern appears in other classes. There, S0.a_2.b sits where an equality test goes, S0.a_2.c is a bare not-null assertion, and I0.f_2.c is returned where Unit is expected. So this is one rename across the codebase, not a local fix. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which states the intent. I won't add a local wrapper, because the Kotlin stdlib classes are probably already on the classpath.

Behaviour has to stay the same. The parameter name "b" stays in all three callbacks, even onStart/onStopTrackingTouch whose Java parameter is seekBar, so any exception message keeps its current text. The progress-to-opacity mapping and saving are left alone. A test should pin that a null SeekBar still throws, and that progress 0 and 8 still store 20 and 100.